The sub-category page parses XML from the server while only leaving entity references unexpanded. A response that declares a DTD can still make the parser load external entities. Such declarations should be refused wherever the device's parser allows it, without breaking parsing on devices whose parser does not.

In SubCatePage, the DocumentBuilderFactory only gets setExpandEntityReferences(false) before it parses inputSouce. That stops entities from being expanded into the tree. It does not stop the parser from reading a DOCTYPE, and reading a DOCTYPE is what can pull in external entities. The cleanest fix is to reject any DOCTYPE outright by setting the disallow-doctype-decl feature. Switching off individual entity features one by one would cover less.

Not every parser implementation knows that feature. So I wrap setFeature and ignore ParserConfigurationException, which falls back to the current behaviour instead of aborting the page load. A response that does carry a DOCTYPE will now fail to parse, and I still need to check how the surrounding handling treats that failure. NovelContentPage builds its factory the same way and needs the same change. A test should confirm that an ordinary response still parses and that a response with a DOCTYPE is rejected on a parser that supports the feature.